Every activity in the app still wraps its findViewById results in explicit casts such as (TextView) or (AdView). These are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In Scrolling_next, onCreate looks up mAdView, txt_header and txt_detail with casts to AdView and TextView. The surrounding activities do the same for buttons, progress bars, image views and the toolbar. With the generic findViewById the return type is inferred from the assigned field, so each cast does nothing except trigger a redundant-cast warning. I'm dropping them here and across the other activities in the same sweep so the codebase stays consistent. Suppressing the lint check would be the other route, but it keeps the noise in the source.

The fields are already declared with the concrete types, so inference lands on the same class the cast named. For Toolbar, inference also picks the same type, because it comes from the variable declaration. A wrong id would still fail at runtime, as it does now. The extras handling in Scrolling_next is untouched. The cast on getSystemService stays, since that method isn't generic. No new test is needed beyond building the app and confirming each screen still inflates and binds its views.